The check for whether perfusion measurement is possible fails on a time series whose time points hold different numbers of frames. When a time point is shorter than the selected image's frame offset, the check should skip that time point, not fail on it, so measurement stays available for uneven series.

Right now hasValidAcquisitionTimes finds the TimeSeries for the selected image and loops over every time point. For each one it calls getImage(frameOffset) and reads the acquisition time from that image's image module. The loop assumes every time point has at least frameOffset + 1 frames. When a time point has fewer, the lookup probably throws an index error, or returns nothing and then the getDicomObject call fails. Either way the measurement check breaks. It does not just report false.

I want to keep the time point in a local TimeSeriesCollection and compare frameOffset against its size(). If frameOffset is greater than or equal to the size, I move on to the next time point. Skipping is the better choice than rejecting the whole series, because a time point without that frame has nothing to measure at that offset anyway. The javadoc needs to say that only time points that have that frame are checked. I should still look at whether the later measurement code also indexes every time point by frameOffset. A test should build a series with one short time point and check two things: that the method returns true, and that a missing acquisition time in a time point long enough to have the frame still makes it return false.